The warning center's abnormal-staff screen still uses old names for the logger and the event object. It calls KLog.a and reads RxEventObject.getCode(). Other screens in the app now read event tags and log at named levels. This screen should do the same, so it builds and still refreshes when "UpdateWarningPeopleData" is posted.

WarningCenterAbnormalActivity logs the parsed abnormal-staff list with KLog.a. Its onSubscribeEvent checks o.getCode() against "UpdateWarningPeopleData" and then casts the event data to WarningCenterEntity to take its list. Other subscribers in the app are moving from getCode(), getType() or getEvent() to getTag(). KLog's short level names are becoming readable ones such as debug, log and error. If the event class and logger no longer offer the old accessors, this screen stops compiling. If they keep the old accessors, the screen probably stops matching the tag that posters set. I'll switch this screen to KLog.debug and o.getTag(). I'm only renaming, so I won't touch the string literal, the cast or the handling of an empty list.

The posting side for "UpdateWarningPeopleData" still needs a look. It must set the tag and carry a WarningCenterEntity. A test should post that event with a non-empty list and check that the adapter gets the new data. A second test should post an unrelated tag and check that nothing happens.